On the home screen, switching from the home tab to 发现 and back loses the home page's scroll position: the list jumps back to the top. Each tab should keep its own scroll, so returning to the home tab shows the same place in the list.

In LibraryContent, a plain `when (tab)` picks either LibraryPage or DiscoverPage. When the other tab is selected, the page leaves composition and its remembered state goes with it, including the list's scroll state. On return the list is built fresh and starts at the top. My fix wraps the `when` in a rememberSaveableStateHolder and keys SaveableStateProvider on `tab`. Each page's saveable state, which probably includes its list scroll state, is then kept while the page is not shown and restored when it comes back. Keeping both pages composed and hiding one would also work, but it would keep DiscoverPage alive for no reason. The state holder matches how the code already switches pages, so it is the smaller change.

In the instrumented ListsTest I scroll the home list to a playlist, which sits below the shortcuts. Then I tap home.tab.discover, wait for discover.page, tap home.tab.home, and wait for idle. I assert that the same playlist node is displayed before clicking it, without scrolling again. That checks that the position survived the round trip.